When someone takes a screenshot of the app, nothing happens. To report a problem they have to find the bug report screen on their own and describe what they saw in words. What we want is this: while one of the app's screens is in the foreground and a screenshot of it is taken, the app offers the bug report. Choosing that offer opens the report with the screenshot already attached. On a micro-app screen the report names that micro-app. On other screens, such as the home page, it names none. This makes reports easier to file and gives us pictures of the problem.

Today the bug report only opens when the page asks for it through DronaHQApp.openBugFeedbackScreen. The home tests already cover that path. They check that a report sent from the report page reaches the server as a line in bug_feedback.jsonl. A screenshot taken by the user goes unnoticed. The base activity, AbstractAppPauseActivity, tracks start and stop for the application's pause logic and draws the gradient status bar. It knows nothing about screenshots.

The system puts no screenshot event in the app's hands. It saves the picture and adds it to the media store. So the signal I can use is a new row under the images content URI. A ScreenshotDetectionDelegate watches that URI, resolves the new row to a file path, and calls back a ScreenshotListener. The base activity implements the listener and observes only between onResume and onPause. That way only the screen the user is actually looking at offers the report, and there are no stray observers once the screen leaves the foreground. In onScreenshotDetected I build a ScreenshotDialogFragment with the path. For the micro-app fields I pass what Utils.getCategoryFromActivity returns, to match what openBugFeedbackScreen reports. When there is no category, every field is an empty string, so the home reports no micro-app. Putting this in the shared base class, and not in each activity, means every screen gets the behaviour once.

There are edge cases. Without read access to external storage the delegate probably cannot read the image row's path, so the test grants READ_EXTERNAL_STORAGE. The media store also reports changes for pictures that are not screenshots, and for rows it touches again later. The delegate probably filters on the path or name and on the date added, and I need to check that it does. onScreenshotCancelled has nothing to do here, so it stays empty.

The test is the main work in this file. Robolectric has no media provider, so the test registers a small ContentProvider under MediaStore.AUTHORITY. It is backed by an in-memory SQLiteDatabase with a table of _id, _display_name, _data and date_added. On insert it stamps DATE_ADDED with the current time in seconds and notifies observers with the new row's URI. That mirrors what the real store does, and what the delegate probably checks. A query on a URI ending in a numeric id returns that one row. Other queries pass the caller's selection, arguments and sort order through. The getType, update and delete methods only satisfy the abstract contract.

The test signs in to the home and writes a real PNG to Pictures/Screenshots/Screenshot_1.png. It then inserts the matching row and lets the runner follow. It asserts that the latest dialog exists and is showing. Next it clicks the dialog's text_bug_feedback view, which should open BugReportWebviewActivity.

From that activity, the test calls getBugFeedbackScreenDetails through the DronaHQApp bridge, the way the page would. The result is a string of JSON, so it is parsed twice. The test pins down two things. First, imageData must equal a PNG data URI of the file's exact bytes, Base64 with the DEFAULT flags. Second, icon_id must be empty, because the screenshot was taken on the home. Together these prove that the picture reached the report and that no micro-app was attributed to it.